Pinging the server leaves the HTTP connection open after the check is finished, whether the server answers or the check fails with an error. Repeated pings pile up open sockets. After a ping, the client and its connection should be released in every outcome.

The ping method builds a CloseableHttpClient, sends an HttpGet, and handles IOException by logging that the server is unavailable and calling setServerUnavailable(true). Nothing ever closes the client. The pooled connection, and probably the unread response, stay alive until the client is garbage collected. The server sees an open socket after it has answered. I want the release to happen on both the success path and the failure path. So I'll put it in a finally block instead of after the try, because a close there would be skipped when an exception other than IOException is thrown. I'll use HttpClientUtils.closeQuietly on the client. Closing the client shuts down its connection manager, which also closes the connection and the response, so I don't have to track the response separately. Doing it quietly also keeps a failure during close from hiding the logged error. It has to be null-tolerant too, in case the client was never built.

The test should stand up a raw ServerSocket and read the request headers. It then answers with a small 200 response and reads again with a timeout. Getting -1 proves the client closed its side. A timeout means the connection was left open.